The video chooser screen does not build, so the app cannot pick a video as a source. Its code refers to names the project cannot resolve: an unclear one-letter recycler decoration class, the video model under the wrong package, view ids under an unknown resource class, a permission requester field that isn't there, and a layout-manager constructor given a number instead of the activity. The screen should compile and work as intended: a vertical list of the device's videos with dividers, the back/search/sort views bound, and on Android 6.0 and later the storage permission requested before loading.

The activity inflates activity_choose_video, finds each view one by one through ViewFinder.findView, keeps the id being looked up in missingId so a failure can name the first absent view, and then builds a ChooseVideoBinding from the root LinearLayout and the four views. On API 23 and up it asks the permission helper to request permissions; below that it starts LoadVideosTask directly. That task loads videos in the background and then hands the adapter to binding.videoRecyclerView, sets a layout manager and adds a divider decoration. The logic makes sense, but several names it uses don't line up with the rest of the project, so the file fails to compile.

Going through the unresolved names: the import of androidx.recyclerview.widget.m names no class in the RecyclerView library, and the call new m(ChooseVideoActivity.this) is plainly meant to be a list divider, so I'll use DividerItemDecoration with the activity and DividerItemDecoration.VERTICAL. LinearLayoutManager is handed the int 1, probably meant as the vertical orientation, but its constructors take a Context first; passing the activity alone gives the default vertical orientation, which matches the divider direction. I'll keep the two in step, because a horizontal manager with a vertical divider would draw wrongly.

The VideoItem import points at models, but the model sits in app.models, so I'll fix the import rather than move the class. Every view lookup goes through R.id_2, which probably isn't a class the build generates; the ids belong under R.id. The same rename is needed in CutActivity, where I'm fixing the identical pattern, so I'll apply it in both screens together. The permission helper's field is named permissionsRequester, not requester; I'll correct the call site rather than rename the helper, since other screens probably already use that name and the helper's API shouldn't change.

I'm also giving LoadVideosTask a public owner field holding ChooseVideoActivity.this. Code outside the inner class that holds a task, probably the filter callback built with new com.applovin.exoplayer2.a.d0_2(this, 2), needs to get back to the activity, and an explicit field is clearer than relying on the synthetic outer reference. I still need to check that the callback reads the field under that exact name.

For edge cases, the missingId chain has to keep working: each step sets missingId before its lookup, so the error still names the first view that is missing. The banner container is looked up and null-checked but isn't passed to ChooseVideoBinding, whose constructor takes only root, back image, search field, sort image and recycler; the new binding class has exactly that shape, so the argument order must match it. On older devices there is no runtime permission prompt, and loading must still begin straight away.

Beyond this file, the binding classes for this screen and the song selector and mixer screens are new, and CutActivity picks up the same resource and listener-package fixes. A test should first check that the module compiles. After that, an instrumented test should launch the activity and check that the recycler has a vertical LinearLayoutManager, exactly one item decoration, and the VideoListAdapter attached. It should also cover the branch below API 23, where LoadVideosTask runs without a permission request. If a required view is missing from the layout, the error should name it.